The add-participants screen has fallen out of step with the contact sync presenter and the dialog helper it relies on. Both contact sync starts, the explicit one behind the sync dialog and the background refresh after permission is granted, need to use the presenter's current sync entry point, as the add-group-participants screen does. The "enable in settings" prompt also has to keep its Settings button label and click handling.

AddParticipantsFragment starts contact sync in two places. startContactSync shows the sync dialog and then calls contactSyncPresenter.syncContacts(). The permission-granted path loads cached contacts and calls syncContacts() again without a dialog. AddGroupNewParticipantsFragment is moving to startSync() on its presenter, so I will call startSync() in both places here too. That keeps the order in startContactSync, where the dialog appears before sync begins so the receiver that dismisses it cannot fire first. The background refresh keeps its no-dialog behaviour. I still need to check for other syncContacts() callers.

The permission prompt calls AppDialog.showDialog with a custom "settings" button label and a listener. The showDialog overload I can see takes only a context, a title, a message and a listener, and it always uses OK. showFullDialog takes a button label, so I will call it directly. The argument order after the listener, probably the "cancel" label and its listener, still needs a look. A test should check that the Settings button opens settings and that both sync paths reach startSync.